The search method in SelfHelpModel already returns a fresh LiveData for every search. It also keeps a reference to the latest one in a field that nothing reads. That leftover state suggests a shared channel that doesn't exist and confuses readers, so it should go. Search behaviour stays the same.

Right now the search method creates a new MutableLiveData for each keyword, returns it, and also stores it in the searchLiveData field. The comment explains the per-call LiveData: a caller that stops observing an earlier search never gets its late result. The field works against that idea. It holds on to the most recent LiveData as if it were a shared channel like mergeLiveData or hotLiveData. As far as I can tell from this class, it is only ever written. I still need to search the project to confirm no subclass or other code reads it.

The clean fix is to drop the field declaration and the assignment, and keep only the local variable. I won't turn it back into a shared field, because that would bring back the stale-result problem the comment describes. Search results, failure handling and the returned LiveData all stay as they are. A test should check that two consecutive searches return distinct LiveData instances, and that each one receives only its own result.